Asking the text scale animator to animate to the value it already holds goes wrong: the distance is zero, so the tension is computed from an infinite residual. Animating to the current position should need no tension and leave the spring well-behaved.

In animateTo, normalization is the absolute distance between value and position, and residual is 0.008 divided by it. When the target equals the current value, normalization is zero and the division yields positive infinity rather than an exception. The guard only checks residual <= 0.0, so an infinite residual goes into the else branch, where base becomes 1.0 plus infinity. The tension derived from that is probably infinite or NaN, and it would then reach the spring and break the animation.

I could return early when normalization is zero. But the existing comment already explains the zero case in terms of the residual, so I prefer to widen the current guard with Double.isInfinite(residual) and set tension to 0.0. This keeps a single path through the method and also covers negative infinity. I am also expanding the comment to say no tension is needed. A test should call animateTo with the current value and assert that the resulting tension is zero and finite. A second test with a small nonzero distance should confirm that it still takes the normal branch.